When the start-up worker fetches the server's ads after the category screen is already open, the ad strip there should switch from the built-in pair to the server's ads. Today the test only checks the case where the ads arrive before the screen opens. The late-arrival path goes untested, and the refresh it relies on may run off the view's own thread.

Right now adStripLinks creates BookUpDateServices first and waits until Utils.readADGroup contains "adgroup". Only after that does it open the categories screen and expect five children in the flipper: the heading plus ads of types 3, 2, 7 and 1. That covers the saved-ads case only. The other path is when the worker calls lvFlipperItem.refreshFlipper(json) on a flipper that already exists, and that path is what real users hit when the Reader tab starts the worker late. In the service, that refresh is a direct call from the worker's code. It probably isn't on the UI thread, so changing the flipper's children there is risky. Posting the refresh to the view through lvFlipperItem.post keeps it on the view's own thread, and it reuses refreshFlipper without anything new.

I'll reorder the test. First it opens the screen and asserts the flipper is flipping and holds three children, the heading and the built-in pair. Then it creates the service. Because the refresh is now posted, the count doesn't change at once, so I'll waitFor the child count to reach 5 rather than asserting it right away. After that the test checks that the ads were saved and keeps the existing text and tap checks. The flipper variable becomes final, though the lambda could already read it because it is effectively final.